On the My Projects screen, deleting or closing a project removes the row from the underlying list, but the list on screen does not update until something else redraws it. That leaves a stale row which can be tapped at a position that no longer matches the data. Loading a project for editing also has problems. If the details response is malformed, the user gets no feedback, and the edit values staged before the failure can leak into a later save. Responses that arrive after the fragment is detached, or after the filter has changed, should be ignored. They should not update the UI or the list.

Today the delete and close handlers call persons.remove(position) and then projectAction. Nothing tells the adapter that the data changed. The RecyclerView keeps showing the removed row, and its positions drift from the list contents. That is especially risky for close, because close removes at position without the bounds check that delete uses. The simple fix is to call notifyAdapter() right after each removal, so the visible list matches the data at once, before the action request returns and reloads.

In the project detail callback, the handler writes several edit_project* keys into the SharedPreferences editor. Then getJSONArray("attachments") can throw. The catch block only logs the error, so the user sees nothing, and the staged edits stay in the editor. Probably some later apply() on that same editor would then commit a half-filled set of edit values. I will replace the editor with a fresh settings.edit() in the catch, which drops the staged changes, and call open() with a short "could not load" message. The comment about the exception being "only logged" has to be updated to match. The callback can also run after the user has left, so it should return early when !isAdded(). That check goes after the dialog dismissal and the logging, so the dialog is still closed.

The list-fetch callback has a similar race. If the filter changes while a page request is in flight, the old response would be merged into the new list. I will capture persons in requestList before the call and ignore the response if the fragment is detached or persons has since been reassigned. This relies on a filter change replacing the list object instead of clearing it in place. I still need to check that assumption in the filter code. Tests should cover three things. First, deleting and closing update the visible count immediately. Second, a detail response missing "attachments" shows the message and leaves no edit keys stored. Third, a stale response after a filter switch is dropped.